A page shown as a tab on the main screen has no way to switch the main screen to another tab and hand that tab's page some data. We want a tab page to be able to do both in one step. The receiving page should get the data whether it is being opened for the first time, was opened before and is hidden, or is already the current tab.

Today `showTab(int)` returns early when the index equals `mCurrent`. Otherwise it hides the current page and shows the target, or adds a fresh one from `PageRegistry.create`. It never keeps a reference to that new fragment, so nothing can be handed to it. I'll keep `showTab(int)` as a thin call into a new overload that takes a `Bundle`, passing null. Existing callers then behave exactly as before. I'll also keep the created page in a local.

Delivery goes through `onDataReset`, the hook pages already override to receive data handed back to them. I prefer it over `setArguments`, which would only help a brand-new fragment and not a hidden or current one. When the tab is already current, I still deliver to the page found by tag, with no transaction. For a new page, delivery happens before `commitNow`, so `onDataReset` runs before the page is created. Pages must therefore only store the bundle there, not touch views. A null bundle, or a page that is not a `BaseFragment`, is simply skipped.

Tests should pin down four things:
- A new tab, a hidden tab and the current tab each receive the bundle exactly once.
- For a new page, that happens before its creation.
- A null bundle triggers no call.
- The tab icons still update as before.